The "what to grow" list on the home screen misbehaves in three ways. Fetching a season filter works out its next page from whichever filter is currently selected, so a different filter can skip or repeat pages. A failed request, or one that returns no items, leaves that filter stuck loading, and it cannot fetch again until the month changes. Changing the month fires the request twice on the cleared list. Each filter should page on its own, recover after an error, and load once per month change.

In `fetchGetPlantsInSeasonMessage` (the name used in the log call), the page number comes from the last entity in `whatToGrowInMapCache[whatToGrowInFilterType.value]`. That is the selected filter, not `plantInSeasonFilter`, which is the one being requested. Whenever they differ, the page is off. The fix is to key the cache on `plantInSeasonFilter`. The page rule itself does not change: the last entity's page plus one, or 0 for an empty list. After the call, only `Status.SUCCESS` is handled. Failure, or success with null `simpleCmsItems`, leaves the state at LOADING, and the early return at the top then blocks every later call for that filter until a month change resets it.

I want failure to go back to `WHAT_TO_GROW_INIT`. I also want to treat a null `simpleCmsItems` as a failure, not as an empty success, so the mapping branch only runs with real data. An alternative is to reset to INIT on every exit, but that would overwrite the state the success path sets, so I limit the reset to the failure branch. One edge case: an endless retry loop could follow if something calls this again automatically on INIT. That is probably driven by scroll or filter changes, but it is worth a check.

In the month-change handler, `switchWhatToGrowInFilter` runs before the loop that resets every state to INIT, and the request after that loop then runs again. I drop the switch call, so the handler clears the lists, sets the month, resets the states, and makes one request for the selected filter. I still need to confirm that the switch call has no other side effect the handler relied on. Tests should cover three things: a non-selected filter gets its own next page, a failed or null response allows a retry, and a month change sends exactly one request.